In the visit-report (DCR) screen, choosing a different doctor or reloading a list does not stop the previous query from writing. Each load attaches another database source to the screen's live lists and never detaches the old one. If data for the earlier doctor changes later, the doctor selection, chambers, institutes and brand lists jump back to stale or wrong values. Clearing the doctor does not stick either. Each reload should make only the newest query drive its list, and a cleared selection should stay cleared. The same applies to the institute picker and the market doctor list in the other view models.

Today every load method in DcrViewModel does the same thing: `mediator.addSource(query, mediator::setValue)`. This covers loadGiftBrands, the brand, journal, other and PPM option loaders, loadBrands, the productsLive loader, loadChambers, loadInstituteData and selectDoctor. The comment on loadGiftBrands even says each call attaches one more source and none are removed. A MediatorLiveData keeps all of its sources, so after the user picks doctor 7 and then picks none, the doctor 7 LiveData is still attached to doctorLive. When Room invalidates that table, the old query re-emits and overwrites whatever is shown. The null branches are affected too. `doctorLive.setValue(null)` and `chambers.postValue(null)` clear the value only until the next emission from a source that was never detached.

The cause is that nothing records which source currently feeds each mediator. I could add a separate field per mediator, which is what the smaller SynoRioViewModel and ZaltaRoAccompanyViewModel fixes do with instituteSource and doctorSource. Here, though, there are about ten mediators. So I'll keep one map from mediator to its current source and route every attach through a small generic `setSource(mediator, source)`. It removes the previous source if there is one and stops there when the new source is null. Otherwise it records the new source and adds it with `mediator::setValue`. Passing null gives a single way to say "nothing feeds this now". Switching to switchMap would also work, but it would change the public types and how the loaders are triggered. Keeping the mediators lets the callers stay as they are.

Edge cases. In the chambers, institutes and doctor null branches, I must detach before setting null, or the old source can still overwrite the null. In selectDoctor I'll detach at the top, so that both the null and non-null paths start clean. The non-null path then attaches the new doctor query. Some mediators are fed by two loaders with opposite conditions, such as loadBrandOptions and loadBrandOptionsFiltered, or the journal, other and PPM pairs. Sharing one map entry per mediator means the second loader replaces the first, which matches the intent that only one branch applies. Loaders whose guard fails still leave the existing source alone, as before. The map is keyed on mediator identity and holds at most one source per mediator, so it stays bounded. All of these calls probably happen on the main thread, which MediatorLiveData requires anyway, so a plain HashMap is enough.

One detail is `addSource` itself: it rejects the same source being added with a different observer. The method reference `mediator::setValue` is a new object on each call. Removing first avoids that problem even if a repository hands back a cached LiveData.

The same pattern goes into SynoRioViewModel.selectInstitute and ZaltaRoAccompanyViewModel.loadStartEndPoint, each with a single field, because each has only one mediator.

For tests, the case to pin down runs in DcrViewModelTest. Select doctor 7, load chambers and institutes, then select null, reload chambers, and call loadInstituteData again. Next, open a second view model on doctor 7, change doctor 7's chamber, institute and anchor rows, and force an invalidation refresh. Wait until the probe sees the new data, then idle a while. The first view model must still show a null doctor, null institutes, and only the brand-derived chambers East and South. A similar check in DataViewModelsTest updates an institute's name after selectInstitute(null) and asserts the selection stays null.